The tile flip logic in TileMap builds its transform from bare numbers (180, 8192, 16384 on one path, and 3, 2, 1 on the other). Nobody reading it can tell which number means rotate, mirror or vertical flip without looking up two separate APIs. Please make these values self-describing so the code is reviewable, while keeping rendering exactly as it is on both the Nokia and the plain MIDP paths.

Today the method checks two flag bits. Bit 0x80 together with the horizontal flip bit ORs in 180 or 3. Horizontal alone ORs in 8192 or 2. Vertical alone ORs in 16384 or 1. GameUtils.directMode picks between the two sets of values. The existing comment only lists the numbers, so the meaning is lost. The numbers line up with Nokia's DirectGraphics manipulation constants (ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL) and with MIDP's Sprite transforms (TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180). The last one is worth noting: in Sprite terms a vertical flip is a mirror plus a 180° rotation, which is why its value is 1. I'll use the named constants rather than write my own private constants, because the named ones state which API actually reads each value.

The drawOffsetX and drawOffsetY adjustments stay as they are. The generated values must not change. Each named constant has to equal the number it replaces, and I should check that against the platform headers. I need an import for Sprite, and DirectGraphics must resolve in this file, so I still need to check where it lives and whether it needs an import of its own. A test should pin all three flag cases under both directMode settings to the old numeric results.